The list-saving runnable routes kinds to the wrong stores: kind 1 saves featured items, 2 saves products and 3 saves collections. The required mapping is 1 products, 2 collections, 3 featured items. Otherwise each list lands in the wrong table.

Today the switch in ListActionRunnable works like this. Kind 1 calls RealmQueries.saveFeaturedItems, kind 2 calls saveProducts and kind 3 calls saveCategories. Each then hands the same list to the callback with true. The class comment describes that same order, so the comment and the code agree with each other but not with the wanted contract. Kind 0 only reports the list back without saving, and that stays as it is. The comment says any other nonzero kind stores showcases, and nothing here needs to change for that path.

I could renumber the kinds at every call site instead. But the runnable is the single place that interprets the numbers, so I'll relabel the three cases here: 1 for products, 2 for collections, 3 for featured items. I'll also rewrite the doc comment to match. I still need to check the callers to confirm which numbers they actually pass, so that nothing sent under the old meaning ends up in the wrong table. A test should pin down each kind from 0 to 3 plus one other kind. For each, it should check which RealmQueries save method runs and that the callback gets true and the identical list after the save.